The scan result handlers are being consolidated, so the executor should stop relying on a separate fallback class and the old application provider. When no registered handler matches a scan, the generic text handling (type 6) should take over, the same way the base handler already falls back. The application context should come from the shared app-context holder. Scanning behaviour should stay unchanged.

Today ScanHandlerExecutor's constructor gets its Application from ApplicationProvider.getApplication() and hands it to ScanQrHandler. When no registered handler claims a result, the dispatch code builds a FallbackHandler with the context, the scan rule and type 6. Elsewhere the handler family is being folded into a single TypedResultHandler that picks its behaviour from handlerType, and type 6 there is "any other text". ResultHandler.handleFallback is switching to that class too. So the executor's fallback should use the same class with the same type, 6, rather than keep a second fallback class alive. I'll also reword the comment so it says the text handler is used.

The context source moves from ApplicationProvider to AppContextHolder.getApplication(). I still need to check that the holder is set up before the executor is built, probably in Application.onCreate. If it isn't, the scanner gets a null context. A test should check two things. First, a non-empty code with no matching handler goes through the type-6 handler, and decodeResult handling still runs afterwards. Second, an empty code still ends with no text handling, because type 6 only matches non-empty strings.